The delivery order's restart lambdas call the field and content composables through DeliveryOrderFormKt. The screen's composables should be reached through the screen's own generated class instead. That way, recomposing the order's fields or sheet re-runs the screen's version and not the separate form's.

Today DeliveryOrderItemContent restarts the fields by calling DeliveryOrderFormKt.DeliveryOrderFields with the date, time, note and submit callbacks, strings, colors and modifier. DeliveryFormContent does the same for DeliveryOrderContent. The screen's source file is getting a JvmName of DeliveryOrderScreenKt. The form file's functions of the same names are being renamed to DeliveryOrderFormContent and DeliveryOrderFormFields. So the old DeliveryOrderFormKt targets no longer mean the screen's composables, and the recompose scope would restart the wrong function or one that no longer exists.

The fix is to point the call at DeliveryOrderScreenKt.DeliveryOrderFields. The arguments and the updateChangedFlags computation stay exactly as they are. The simpler-looking alternative is to keep the form file's names. I reject it because it leaves two same-named composables, and the restart would stay tied to the form. Probably other callers of the old names still need a look. A test should check that recomposing the fields after a state change runs the screen's DeliveryOrderFields with the same callbacks.